The abstract play-mode class in app.playmode is referred to as an "effect" by PlaybackRouter (getEffect, setAudioEffect) and SourceHolder, but its own name says otherwise. I want it renamed everywhere, with the media screen tests still compiling and behaving the same.

Right now MediaScreensTest imports app.playmode.BasePlayMode. Before it attaches a CoverPagerFragment, it sets the audio mode with BasePlayMode.create(0, 1). AudioController.setAudioMode, PlayQueue, SourceHolder, both play-queue dialogs, VideoMenuFragment and PlaybackRouter all take or return BasePlayMode. SequentialPlayMode and ShufflePlayMode extend it. Once the class becomes AudioEffect2, the test's import and factory call must follow, or the test will not compile.

I am doing a plain rename rather than keeping BasePlayMode as a thin subclass or alias. A leftover alias would leave two names for one type, and the signatures would drift again. The create factory and its arguments stay as they are, so the test keeps passing (0, 1) and nothing about mode behaviour changes. The "2" suffix is unclear, so I should still check that nothing else in app.playmode already uses a clashing name. The existing pager test is the check: it should pass unchanged apart from the type name.